The report hint popup code in ReportPopupTask still calls the old dp-conversion and status-bar helpers from util.AppUtil. The shared helpers are being consolidated elsewhere. This class needs to use the same helper as the rest of the app, or it will stop building.

ReportPopupTask computes the hint's vertical offset. In full-screen mode it is a fixed 132 dp, converted with util.AppUtil.dpToPx. Otherwise it is the report button's height plus util.AppUtil.getStatusBarHeight. Callers elsewhere, such as ReportHintRunnable, ViewPlacer, the span-size lookups and SmileyPicker, are moving to app.filters.AppUtils and its dipToPx. This file is one of the remaining callers of the old helper, so it needs to follow.

I'll swap the import to app.filters.AppUtils and call dipToPx and getStatusBarHeight through it. I'm keeping the 132 dp constant and the fullScreen branch exactly as they are, so the placement logic doesn't change. Since this is only a rename of the helper, I'm not restructuring anything. Other callers of util.AppUtil probably still exist and need a look. A test should check that the computed offset is unchanged in both branches: 132 dp in full screen, and button height plus status bar height otherwise.